The closet adapters and fragments are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, even though the project's view-lookup API is generic and already returns the type being assigned to. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the view-holder constructors harder to read. I want these lookups cleaned up across the on-rack, on-hold, at-home, return and purchase-from-history screens, with no change in which views get bound or how they behave.

In the on-rack adapter, the `ClosetOnRackProductView` constructor binds about a dozen fields through `itemView.findViewById`. Each result is cast explicitly to `ImageView`, `TextView`, `Button`, `SwitchCompat` or `RelativeLayout`. The same pattern shows up again for the overlay image and text, and in `RecommendationLinkViewHolder` for the recommended-for-you labels. `moveToOnHoldOverlay` is already assigned with no cast. That tells me the file compiles fine when the lookup's return type is inferred from the target.

The casts are left over from when `findViewById` returned a plain `View`. The SDK this project compiles against probably declares it as a generic `<T extends View> T findViewById(int)`, so the assignment target gives T and the cast does nothing except trip the redundant-cast inspection. I still need to confirm the compile SDK is high enough for every module I touch. If any module builds against an older SDK, removing the casts there breaks the build. So I'll check the Gradle config before I sweep.

I'll just drop the cast expressions and leave the field types alone. Other ideas are bigger changes than this task needs. I could switch to view binding, or move to a helper that wraps the lookup, but both change structure rather than only removing noise. Keeping the declared field types as they are matters. The inferred T is taken from each field's declared type, so the lookup hands back exactly that type. That's why assigning to a `SwitchCompat` or `RelativeLayout` field still yields that type.

There is one real behavioural edge case, and it has to do with when a type mismatch is caught. With the generic version, a layout whose id points at the wrong widget type still throws `ClassCastException` at the assignment. Generic erasure inserts a checkcast there, so the failure moves to the same point and doesn't go silent. Missing ids still return null, as before. A comment in the multiple-return adapter already relies on that: a missing id leaves the field null and binding fails later. Local variables need a little care. In the purchase-from-history fragment, `pfhGarmentList` is declared as `RecyclerView`, so inference still works once `(RecyclerView)getView()...` loses its cast. Any place that calls a method straight on an uncast result would fail to infer and should keep its cast. I'll leave those alone.

The same cleanup applies to the on-hold, at-home, more-items-to-return and purchase-from-history classes, and to any other adapters with the pattern. A test doesn't need to cover new logic. It should confirm that each view holder still inflates its layout and ends up with non-null fields of the expected types. A Robolectric or instrumentation smoke test that builds each holder from its real layout would pin down that the ids and widget types still line up.